Several composable lambda dispatchers still type their coroutine scope through the unclear alias o40.c0_2, while neighbouring code uses kotlinx.coroutines.CoroutineScope. Those casts should name the real CoroutineScope type so that the scope handling stays consistent and readable across the app.

In this dispatcher, two branches cast an incoming argument to o40.c0_2 and bind it as scope. In case 4 it is the second argument, alongside the rating, sheetState, onDismiss and onSubmit. In the default branch it is the third argument, next to the two action callbacks, sheetState and visibleState. The same alias shows up in other dispatchers and in PurchaseScreensKt, and those are being moved to kotlinx.coroutines.CoroutineScope. Leaving this file on the alias would keep two spellings of one type side by side. The fix is only to change the declared type and the cast. The argument positions and the way scope is passed on stay as they are.

The launch helper o40.g0_2.A is also being swapped for BuildersKt.launch elsewhere. I still need to look at whether these two branches call it or anything else from o40 further down, since any such call should change the same way. A useful test is to compile and then run the sheet paths. That check should show the casts still succeed at runtime with the scope that callers actually supply.